Our custom views and adapters look up layouts, view ids, styleables, colors, attrs, strings and fonts through a hand-maintained `com.bridenix.AppResources` holder with nested groups (LayoutIds, IdResources, StyleableResources, Colors, AttrResources, Strings, Fonts, Messages). This duplicates what the Android build already generates. It can drift from the real resources and is awkward to keep up. The country code picker view and the other affected UI classes should reference resources directly through the generated `R` class. Their behaviour should stay exactly the same, and the holder should no longer be needed by these callers.

Today CountryCodeView inflates view_country_code_picker through AppResources.LayoutIds. It finds ccp_container, selected_country_text, country_flag and arrow_image through AppResources.IdResources. It reads the CountryCodePicker styleable and its indices (codeOnly, showFullName, defaultCode, showFlag, showArrow, contentColor, enabled) through AppResources.StyleableResources. The ccp_content_color fallback comes from AppResources.Colors, and disabledTextColor from AppResources.AttrResources. Every one of these is an int constant, or for the styleable an int array, that mirrors a member of the generated R class. The indirection adds nothing, and it is a second source of truth that can go stale whenever a layout or attrs file changes.

The fix is to import com.bridenix.R and use R.layout, R.id, R.styleable, R.color and R.attr with the same member names. The names map one to one, so no logic changes. I'm not keeping AppResources as a thin alias to R or regenerating it. Doing either would keep the parallel namespace alive. The point is for callers to depend on what the build generates. Other classes in the same sweep import individual nested groups like AppResources.AttrResources or AppResources.Colors. I replace those with the single R import too, rather than reaching for static imports of R's inner classes. A plain R.x.name reads clearer at the call site.

One thing needs care: R.styleable.CountryCodePicker is an int array and its _attr entries are indices into it. The obtainStyledAttributes call and each ta.getBoolean, getInteger or getColor must pair the array with indices from that same styleable. Mixing them would quietly read the wrong attribute. Also, the values behind the old holder were presumably meant to match R, but I can't be sure every one did. If any constant pointed at a different resource than its name suggests, this switch changes which resource is used. Names like V2, I2 and h in the filter screen are odd. I just carry them over as R.layout.V2, R.id.I2 and R.font.h, and they need to exist under those names in the resource files or the build fails.

The behaviour around the edges stays as it is. The edit-mode branch still uses 0 for contentColor, and runtime still falls back to ccp_content_color via ColorUtils.getColor. The catch block that writes the message into selectedText and the finally that recycles the TypedArray are untouched. So is the disabled path, which resolves the disabledTextColor attr and uses typedValue.resourceId.

Beyond this file, the same replacement goes into OtpEditText, BaseListAdapter, FilterActivity and the other users of AppResources. In BaseListAdapter, the NonNull import also moves from the local annotations package to androidx.annotation. This only works if R is generated under the com.bridenix package, so the namespace in the Gradle config probably needs a check. Once no caller remains, AppResources could be deleted, but I'd first search the project, including tests and any reflection-based lookups, to confirm nothing still refers to it.

A test should show that CountryCodeView still inflates, finds all four child views and applies the styleable attributes. It should cover codeOnly, showFullName, an invalid defaultCode falling back to defaultCountryCode, flag and arrow visibility, contentColor, and enabled=false applying the disabled color and hiding the arrow. Similar checks should cover OtpEditText's stroke widths and the theme colors it resolves. Compiling the module is itself the main check that every renamed reference exists.